The task list screen can crash when the home slider data comes back. This happens because the code assumes a particular list implementation. The slider should load, and tapping a slide should open the right screen, whatever kind of list the response object returns.

Today the code just before the slider click handler takes `taskResponse.getHomeSlider()` and casts it to `ArrayList<PB_HomeSliderItem>`. The getter's declared return type probably allows any `List`. If the response model or Gson deserialization produces some other `List` implementation, the cast throws a ClassCastException. That would happen inside the success path right after `sliderView.setupAdapter()`, so the screen fails for a reason that has nothing to do with the data. The click lambda only calls `slider.get(position)` to read the screen number, title, url, id and image. Nothing needs ArrayList-specific behaviour.

So I'll declare the local as `List<PB_HomeSliderItem>`, drop the cast, and import `java.util.List`. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. The existing comment about reading from the same response stays true. The lambda still captures this response's list, not a later one. A test should feed a response whose slider is a non-ArrayList list, such as an unmodifiable list, and check that setup doesn't throw and that a click at a valid position passes that item's fields to `handleScreenNavigation`.